The default ad settings in the remote config model are written two ways. Most entries pass just the on/off value to `AdConfigData`, but the banner, native and interstitial flags near the bottom, plus the lock-screen native ad, spell out parameter names (`enabled = true`, `roundCount = 3`). That inconsistency makes the file harder to scan. It also ties these defaults to the exact parameter names of `AdConfigData`, so renaming a property there would break this file. All defaults should use one uniform style, and every ad must keep the same enabled state and round count it has today.

`RemoteConfigModel` is a data class whose properties carry `@SerializedName` keys and default `AdConfigData` values. Those defaults apply whenever the remote payload leaves a key out. Entries such as `dashboardlockAppIntAd`, `exitNativeAd` and `intruderBpInterstitialAd` already call `AdConfigData(true)` positionally. The later block, from `languageBannerFlag` through `otherAppLockBanner`, uses `AdConfigData(enabled = true)`, and `lockScreenNativeAd` uses `AdConfigData(enabled = true,roundCount = 3)` with no space after the comma. Nothing differs in meaning. The file simply carries two styles, and the named form only compiles while `AdConfigData` keeps parameters called exactly `enabled` and `roundCount`.

I'm going to write every default positionally, so the block reads `AdConfigData(true)` and the lock-screen entry reads `AdConfigData(true, 3)`. I could go the other way and add names to every call in the file. That would mean touching far more lines, and it would hard-code property names into the defaults even more widely. The positional style is already the majority, so converging on it is the smaller and more consistent edit. It also leaves this file alone if the fields of `AdConfigData` are renamed later.

The risk with positional arguments is order. I still need to look at the `AdConfigData` declaration and confirm that its first constructor parameter is the enabled flag and its second is the round count. If the order were different, `AdConfigData(true, 3)` would quietly put 3 somewhere other than the round count, and the lock-screen native ad's frequency would change with no compile error. That can happen if the second parameter is also an `Int`. The single-argument calls have the same dependency on the first parameter being a `Boolean` enabled flag. Since they match the existing `AdConfigData(true)` entries, they are probably fine. The `@SerializedName` keys and property names stay exactly as they are, so parsing and call sites that read these properties are unaffected. No other file needs editing for this.

A test should build `RemoteConfigModel()` with no arguments and assert that every ad entry, including `languageBannerFlag`, `otherAppLockBanner` and the rest of that block, is enabled. It should also assert that `lockScreenNativeAd` has a round count of 3. Deserialising an empty JSON object, or one missing these keys, should produce the same values, assuming the JSON library actually applies Kotlin defaults. That is worth checking separately rather than taking for granted.